The beneficiary country loader builds each country's age, postal and phone bounds through `Range.a(...)`. That factory has an unclear name, and it ties the code to a range type that the rest of the app does not need. Bounds should be held as plain pairs of integers, matching the `Country` model's new setters. Values stay the same: 0 to IBANLength (0 if missing), 8 to 11, and 5 to 20.

In `BeneficiaryUseCase`, each country parsed from the JSON array gets three bounds through `Range.a`. The age bound runs from 0 to `IBANLength`, with `JsonOpt.opt` defaulting to 0. The postal bound is a fixed 8 to 11 and the phone bound a fixed 5 to 20. `Country` is moving its `ageRange`, `postalRange` and `phoneRange` fields and setters to `Pair<Integer, Integer>`. That means this call site stops compiling until it passes pairs. The least-surprise replacement is `Pair.create(first, second)` with exactly the same arguments. I'll keep the `Integer.valueOf` boxing and the cast on the `JsonOpt.opt` result unchanged, so the values and the missing-key default do not move. I'll swap the import and leave the surrounding comment, since it still describes the numbers correctly.

One behavioural difference needs a look. A pair only stores two values: it does not order or validate them the way a range type might. Code that reads these bounds, such as validators using `contains` or min/max style calls, now has to use `first` and `second` and needs checking. A test should parse a country with and without `IBANLength`. It should then assert that the age pair is (0, n) or (0, 0), the postal pair is (8, 11) and the phone pair is (5, 20).